Several analysis screens import the string helper class under an alias (StringUtils imported as StringUtil), and some also alias the image loader and JSON helper. Readers see a name that doesn't exist anywhere as a class, which makes the code harder to search and follow. I want these files to refer to the helpers by their real class names, with no change in behaviour.

In this fragment for 003 water level devices, app.util2.StringUtils is imported as StringUtil. Two call sites use the alias. One is the contains check on the current element name for "水位", which shows or hides the rg_time peak/mean group. The other is the isNotBlank check on dto.WSpeed, which reveals the water speed row. The alias is a leftover naming habit. It means a search for StringUtils misses these calls, and someone looking for a StringUtil class finds nothing. The same pattern appears in the Dev004, ShuiJin and KaKou analysis fragments and in JingGaiActivity; KaKou also aliases ImageLoader as GlideUtil, and JingGaiActivity also aliases GsonHolder as GsonUtil. Those get the same treatment.

I could leave the call sites alone and only document the alias, but that keeps the confusion. Dropping the alias and renaming every use is purely mechanical. The only risk is a use I miss, which would fail to compile rather than misbehave. So the whole project needs a search for any remaining StringUtil, GlideUtil or GsonUtil references. The logic stays identical, including the visibility conditions and the blank-speed handling. A successful build is the main check. If there are tests, they should show that rg_time is visible only when the element contains "水位" and that the speed row appears only for non-blank WSpeed.